RecentStationsFragment imports Rx types from an unresolved package and calls an unclear helper for injection in onCreate, so the fragment does not build and its lateinit viewModelFactory may be unset. It should use the real RxJava types and standard Dagger fragment injection, like the other fragments.

Today RecentStationsFragment imports CompositeDisposable and Consumer from a package called unnamed, which probably does not resolve. In onCreate it calls FragmentHelper.check(this) before super.onCreate. The comment there says this call has to run before viewModelFactory is read, because that lateinit property throws if it is still unset when the ViewModel is built. A method named check does not clearly perform injection, so the factory may never be set. SearchFragment, MostPlayedStationsFragment and ExploreFragment are moving to AndroidSupportInjection.inject(this) and the io.reactivex imports, so I do the same here to stay consistent.

I point the two Rx imports at io.reactivex.disposables and io.reactivex.functions, add the dagger.android.support import, and keep the injection call ahead of super.onCreate as the comment requires. Whether the fragment is bound in the Dagger graph still needs a look. A test should create the fragment and check that the ViewModel builds without a lateinit error.